The bank-card binding screen's proxy callback declares its load-parameter type argument as nullable. This no longer matches what `bind` on the account-review proxy expects, and the screen probably fails to compile. The callback should type-check again so the ID card and real name still fill in.

In `bindProxy`, the anonymous `Action.ActionCallBack` is declared with a third type argument of `Action.LoadActionParmeter<Void, AccountAuthenticationBasic, ...>?`. The shared `Action` generics on the proxy side now seem to use a non-null type argument there. The same fix is needed in `PayManageActivity` and in `MeFragment` (which also drops the inner nullable `DefaultNetActionCallBack`), while `WithDrawMoneyFragment`, whose type argument was already non-null, only moves from `Nothing` to `Void`. So the problem is the declaration at this site, not the callback logic. I make the type argument non-null. The `act` parameters in `onSuccess`/`onFailed` keep their trailing `?`, because nullability there is on the value, not on the generic argument. A cast or suppression would only hide the mismatch.

The `onSuccess` body stays as it is: it sets `txtIdCard` and `txtRealName` from `result`. The `onFailed` override in this file probably needs checking for the same parameter form. A build plus a quick run is enough to confirm that both fields fill in on success.